The agent deal pager adapter no longer matches the code it depends on, so the module likely fails to compile. Its constructor accepts only an ArrayList, while callers probably pass other List types. The call-permission result is consumed through a method that isn't the RxJava subscription call. The call confirmation uses a dialog method the helper no longer has. The adapter should build and work with the current APIs.

The adapter breaks in three places against the surrounding code. The constructor is typed to ArrayList<AgentDealInfo>, which is narrower than needed, and callers probably hand it a plain List. It should take List<AgentDealInfo>. The agentList field probably needs the same type, which I still need to check. The permission request chains .D(...) with an io.reactivex Consumer<Boolean>. The RxJava method for that is subscribe, so I'll use subscribe. I'm keeping the existing behaviour: the comment says PhoneCaller.call runs whatever Boolean arrives. The click listener calls activity.getDialogHelper().showConfirmDialog(...). BasicActivity now exposes getDialogHelper() returning a DialogHelper, and I'm assuming its method is showDialog with the same title, message, confirm listener and cancel arguments.

This is a rename-to-match fix, so I'm not rewriting any logic. Other screens in the module are being realigned in the same way, and their ids and presenter names need matching too. The check that matters is a clean compile. After that, a click on an agent's phone should show the "提示" dialog with "是否拨打" plus the number, and confirming should reach CallConfirmListener.